When no child is selected yet, the school tab is not safe to use. Tapping the class photo album entry reads the missing child's class and crashes the app. The curriculum entry opens a page for a class that does not exist. Later, when the parent picks a child, the class camera list does not load properly for that child. Without a child, these entries should simply do nothing, as the school intro already does. Once a child is chosen, the tab should load that child's cameras.

Today the click handler for tv_class_photo_album calls GlobalParam.babyInfo.getJoyclassId() with no check, and a comment even says it assumes a baby is selected. With a null babyInfo, that click throws. tv_curriculum opens CurriculumActivity without any check. Both entries show the baby's class, so I will guard each with a null check on GlobalParam.babyInfo. That matches how the school intro probably behaves already. I prefer a silent no-op to a toast or a disabled state because that is the existing pattern for the school intro.

The second half is the SwitchBabyRefreshDataEvent handler. It clears GlobalParams.mCameras and onLineDeviceList, notifies mCameraAdapter and calls initListViewData. If the fragment's view was built before any baby was known, the list's listeners were probably never installed, so reloading data alone is not enough. I will call initListView before initListViewData in that handler. I still need to check that initListView is safe to run more than once when switching between children. A test should host the fragment with babyInfo null and tap both entries, then assert that no activity starts. It should then set a child, post the event, and wait for the camera list's adapter to fill.